When a MineTweaker script adds or removes a Replicator matter cost or a machine recipe after a lookup has already run, the machine keeps the old answer. A stack that was cached as "no recipe" can never be scanned, and a removed entry keeps working. Lookups should pick up recipe changes right away.

Replicator keeps cachedRecipe, a HashMap keyed by stack hash that stores results, misses included as null. Its Javadoc even says the cache is never cleared when recipes change. So when a blaze rod is looked up before a script gives it a matter cost, the null stays. When an entry is removed, the old cost stays. The generic Recipes base has the same flaw. Only MTRecipes patched it, by overriding addRecipe and removeRecipe to clear the cache.

I'll clear the cache inside Replicator.add and Replicator.remove. For Recipes, I'll clear it in the base addRecipe and removeRecipe, so every subclass gets the fix. Then the MTRecipes overrides become redundant and can go. I'll clear even when canAdd rejects the stack, since that costs little and is simple. Remove still depends on HashMap key equality. I'll update the Javadoc on both caches too. A test should check that a slot rejects a stick, accepts it after a script addRecipe, rejects it again after removeRecipe, and that the Replicator scans a blaze rod only while it has a cost.